Our RPC call sites pass a coroutine scope or dispatcher, in several inconsistent forms, in the second argument slot. That slot is meant to carry an RPC reason code. Every caller of the request, publish and fetch helpers should pass the neutral "no reason" code, so the networking layer gets the value it expects.

In UserInfoRepository, fetchUserCard, fetchUserTags and fetchUserFollowing each pass IoScope as the second argument, followed by two nulls, Priority.MIDDLE and the remaining arguments. Other repositories pass IoScope.dispatcher, IoScope.scope, IoScope.INSTANCE or IoScope.DEFAULT in the same position. A few use named parameters there, such as scopeHint or options. The argument is probably now an integer reason code from RPCReason, not an execution context. Threading is already handled by the callers, several of which wrap the flow in withContext(Dispatchers.IO).

I'll pass RPCReason.RPC_REASON_NONE.value at every call site and replace the app.url.IoScope import with RPCReason. I won't invent a per-call reason, because nothing here tells me which calls deserve one, and NONE keeps current behaviour neutral. The null, Priority.MIDDLE and trailing arguments stay as they are. Other repositories need the same edit, and I still need to check for any remaining IoScope imports. A compile across modules is the main check. A test could assert that these clients receive the NONE reason code.